Our list adapters, including the invite-record organisation list, extend an in-house `BaseListAdapter` wrapper and a project-local `BaseViewHolder`. We want every adapter built directly on the standard BaseRecyclerViewAdapterHelper types instead, so the codebase has one adapter base and each row renders as it does today.

Right now `InviteRecordOrgAdapter` extends `section.adapter.BaseListAdapter` with `R.layout.layout_invite_record_org_item`, using the `com.velvora.library` `BaseViewHolder`. Its bind method writes `item.entName` into `tv_phone` (which holds the organisation name, not a phone number) and colours it from resource 2131099766. The same move to `com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder` is being made across many adapters, in Kotlin and Java alike. I could keep the wrapper and only re-point it, but then one indirection survives in some places and not others. Switching the base class and imports here keeps the bind code untouched.

What needs a check is the hook name. This adapter overrides `convertItem`, while neighbours such as `MembershipPowerAdapter` override `convert`, so I should confirm that `convertItem` really overrides something in the new base. Constructor shapes should match too. Some adapters pass `(layout, data)`, this one passes only the layout. A test, or at least a build plus a render check, should pin down that each row still shows `entName` in `tv_phone` with that colour.